When a customer arrives from the server without a status, the cached record is stored with "current" as its status. Elsewhere the app expects the full status label "current customer". Because of this, these customers do not match status-based logic, and they should.

Today NetworkCustomer.asDatabaseModel() fills a null status with "current". It also drops null tag values, turns a missing tag list into an empty array, and throws a NullPointerException when the id is null. The fallback string is probably out of step with the other status values the app compares against, which likely use "current customer". That would leave defaulted customers outside any filter or label keyed on that value. The fix is to default to "current customer" and update the KDoc so it states the same value. Mapping the status at read time would scatter the fix, so I'm fixing it here at the single point where the cache is written.

Rows already cached with "current" stay as they are until they are refreshed. Whether a migration or a re-sync is needed still needs a look. A test should map a NetworkCustomer with a null status and assert that the result is "current customer". It should also check that a non-null status passes through unchanged.